The SharedPrefs helpers that take an explicit preferences file name are named putLong2 and getLong2. These names are unclear and don't match the put/get convenience methods next to them. Give them consistent names so callers get one readable put/get API, whether or not they pass a file name.

Right now SharedPrefs has a public putLong2(context, name, key, values) that writes a long into the named preferences file with commit(). It also has getLong2(context, name, key, defValue), which reads one back and falls through to a default when context is null. The shorter put(context, key, values) and get(context, key, defValue) forward to these with the file name "credit_assistant_sp". The "2" suffix carries no meaning, so I want the named-file variants to become overloads of put and get instead. This fits the cleanup of unclear names elsewhere, such as onTick2/onFinish2 and the parameter names in StartActivity.

The overloads can be told apart by arity, so they don't collide. I have to update the two delegating calls inside this class. Other callers of putLong2 or getLong2 probably exist in the project, and I still need to search for them and rename them too, or the build breaks. Behaviour should not change. A test should check that a value written through the four-argument put can be read back with get, under both the default file name and a custom one.